The open-time schema validation builds each table's expected indices with the name, then the column list, then the order list, then the uniqueness flag. The index type it uses takes the uniqueness flag straight after the name, so these calls do not line up with it and the validation cannot be built as written. Every expected index should be built in the order the index type defines. The names, columns, sort orders and unique or non-unique status must stay exactly as they are today, so a database created by the DDL still passes validation.

In the delegate's validation routine, every table gets a set of expected indices. That set goes into an AssistantInputListener together with the expected columns and foreign keys, and is then compared against AssistantInputListener.read(db, tableName). Each Index is created as name, Arrays.asList of columns, Arrays.asList of orders, and a trailing boolean. This holds for clips, History, SelriTroCategory, Message, Group, AssistantHistory, Attachment, Suggestion, VectorStore, ImageGenerator and Knowledge. Most are single-column unique indices on id.

The Index type puts the boolean second: name, unique, columns, orders. This is probably the standard table-info index constructor, and the companion cleanup of library types nearby points the same way. With that signature, the current argument order does not fit, so the calls need to be brought in line. I am not changing the type to accept the old order. Adding an overload, or a small factory that takes the boolean last, would keep the call sites untouched. But that means carrying a second, unusual shape of a type that the validation compares with equals against what read produces. It is cleaner to match the real constructor at every call site.

Only the argument order may change, so the values need care. Message has a unique index_Message_id and a non-unique index_Message_groupId. The comment about the plain CREATE INDEX in the DDL depends on that false staying false. Attachment likewise pairs a unique index_Attachment_id with a non-unique index_Attachment_messageId. If the two booleans got swapped or lost in the move, expected would no longer equal found on a healthy database, and opening it would fail.

The Knowledge index is the composite case. index_Knowledge_id_sourceId has columns id then sourceId, with ASC for both. The column list and the order list must stay next to each other after the boolean, in the same DDL order, because the comment says both lists must match. The names also stay character for character. The History comment warns that renaming an index on only one side breaks validation even though the index still exists.

The tables whose expected index set is empty, such as SelriTro per the comment near SelriTroCategory, build no Index and need nothing. I still want to search the rest of this file, and any other place that builds the same Index type, for remaining calls in the old order. The hunks cover a lot of tables, but I cannot assume they are the only ones. The HashSet capacities, column definitions, foreign keys and failure messages stay as they are.

A test should create a fresh database with the DDL used by createTables, run the validation, and check that it returns the success result with a null message. That proves every reordered index still equals what read reports. A second check should change the uniqueness of one index, for example make groupId unique on Message. The validation should then fail for that table, which confirms the boolean now lands in the unique slot and not somewhere it is ignored. A composite-index case on Knowledge should pin down that column order and sort order survive intact.